The authorization service implementation no longer fits the shared authorization service contract and repository it builds on, so the module does not build and screens that load authorization elements, such as the tag screens, cannot get them. It needs to line up again so permission loading works.

Today `AuthorizationServiceImpl` overrides `getAuthorizationElements(page, loadFromNetwork)`. The returned observable subscribes on `Schedulers.from(AuthorizationRepository.workExecutor)`, and `buildAuthorizationElements` takes a `List<Any>`. `TagPresenter` now calls the service under a new name with only `page`, so the interface method has probably been renamed, perhaps with a default for `loadFromNetwork`; I still need to check that. Because this is an `override`, I can't keep the old name on it. The override has to match the interface name exactly.

The repository probably exposes its executor as `executor` now, so I switch the scheduler to that instead of adding a local executor, which would leave the work off the repository's thread. `AuthorizationElements` probably expects a list of strings, so I narrow the builder's parameter to `List<String>`. I then check that every call site passes strings. A test should confirm that the result carries a null first argument, the requested page and the given list, and that it runs on the repository's executor.